The test application class that starts the app the way Android does has a duplicated import of WorkManagerImpl. It also resets the WorkManager delegate twice in onCreate, under two comments that say the same thing. This is leftover clutter that makes the setup harder to read. The class should be cleaned up so it keeps its current behaviour.

StartedApp.onCreate currently calls WorkManagerImpl.setDelegate(null) twice in a row, then WorkManager.initialize with a default Configuration, then super.onCreate. Each reset has its own comment, and both comments explain the same thing: the test framework builds a new App for each test, but WorkManager's instance is static, so the previous one has to be dropped first. The file also imports androidx.work.impl.WorkManagerImpl twice. This looks like two edits that merged on top of each other. The second setDelegate(null) does nothing after the first, so removing it changes no behaviour.

I will keep one import, one reset call, and one comment. I am keeping the comment that says the last test's instance is let go first, because it explains the ordering. The order of reset, then initialize, then super.onCreate stays as it is. No test needs to change. The existing tests that start the app repeatedly in the same JVM should still pass, and that confirms WorkManager still initializes cleanly on each run.